Every fragment that handles network call callbacks repeats the same guard: if the fragment has no activity it bails out, otherwise it posts the UI work to the activity's UI thread. This copy is spread across AdviceDetailFragment and many other fragments. It should live in one shared place, so the detached-fragment case is handled the same way everywhere and can be changed once.

Right now, in AdviceDetailFragment's onFinish and onError callbacks, I check whether getActivity() is null and return if it is. Otherwise I call getActivity().runOnUiThread with a Runnable that dismisses the dialog and updates views. The callbacks can arrive on a worker thread, so the post to the UI thread is needed. The null check keeps a reply that comes back after the fragment has left its activity from crashing. The same few lines appear in the login, signup, registration, retrieve-password, shop, shops, tip and flyer-list fragments too, which invites drift.

I'll put it in a static helper on ViewHelper that takes the fragment and the Runnable. Passing the fragment rather than the activity means the null check happens inside the helper. Each callback becomes a single call with AdviceDetailFragment.this. I need to add the ViewHelper import here and in the other fragments that don't have it yet.

Inside the Runnable, code such as getString or DialogHelper.showDialog(getActivity(), …) still assumes the fragment is attached. That is worth a look later, but I'm not changing it here. A test should cover two cases. With the activity attached, the Runnable runs on the UI thread. With the activity null, nothing runs and nothing throws.